The EMF implementation of the abstract build action entity uses bare integers (19, 20) as the feature IDs for its deliveryArtifacts and invocation features. They appear in the containment list, in the notifications, in the inverse add/remove calls, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the package metadata, so any reordering or insertion of features in a superclass silently breaks reflection and notifications, and the code is hard to read. The feature IDs should be expressed so that they follow the package's feature definitions. Behavior must stay the same.

Today the abstract build action entity class, which extends AtpBlueprintImpl, gets its two local features by raw number. The delivery-artifacts containment list is built with feature ID 19. The invocation setter builds its SET notification with 20. It calls eInverseRemove and eInverseAdd on the old and new invocator with EOPPOSITE_FEATURE_BASE minus 20. Every reflective switch dispatches on case 19 and case 20. These numbers are correct only while the inherited feature count of AtpBlueprint stays the same. Nothing in the source says so.

The cause is that the package's feature-ID constants were never used here. Subclasses depend on the same numbering. BuildActionImpl starts its own features at 21 (build action manifest), then 22 (created datas), 23 (follow-up actions) and 24 (input datas). So a drift in one class spreads down the hierarchy. A single stale literal would make eGet return the wrong feature, or a notification name the wrong feature. The compiler would not catch it.

I will replace each literal with the constant that EMF generates in BuildactionmanifestPackage: BUILD_ACTION_ENTITY__DELIVERY_ARTIFACTS and BUILD_ACTION_ENTITY__INVOCATION. This is the form EMF's generator emits itself, so it keeps the class in line with regenerated code. The constants are compile-time ints, so they remain legal as switch case labels. One alternative is to look up the feature ID at runtime through eClass().getFeatureID or through the EStructuralFeature. That costs a lookup on every access and cannot be used in a switch. Another is to add a comment beside each number, but a comment does not stop drift. The constants also make the EOPPOSITE_FEATURE_BASE arithmetic readable. I keep that arithmetic as it is, because invocation has no declared opposite and the base-minus-ID form is how EMF marks such one-sided containment.

Edge cases: the constants must have exactly the values 19 and 20, or the change alters behavior. I need to check BuildactionmanifestPackage and confirm each constant equals the inherited AtpBlueprint feature count plus its index. It is probably derived from the parent's feature count constant. The fallthrough to super in every switch stays as it is, so inherited features still resolve upward. The unchanged eSet path still clears the list and adds all the new values.

The same cleanup belongs in the sibling implementations. BuildActionImpl needs its container and list IDs replaced, and so does its inverse-add to BUILD_ACTION_MANIFEST__BUILD_ACTIONS. BuildActionIoElementImpl needs category, sdgs, ecucDefinition and engineeringObject replaced. SwSystemconstValueImpl uses VarianthandlingPackage constants. I also see a remaining literal 6 in BuildActionIoElementImpl's AutosarObjectUtil.setDest call. This still needs a look to decide whether it should also use a constant. I must make sure each file imports its package interface.

A test should pin down that the class is equivalent to how it behaved before. For a concrete BuildAction, eGet on the EStructuralFeature for deliveryArtifacts and for invocation must return the same objects as the typed getters. Setting invocation must fire one notification whose feature is the invocation feature. Adding to the delivery artifacts must make the entity the container, with eContainingFeature matching. eUnset must clear both features, and eIsSet must then report false. A simple assertion that each package constant equals eClass().getFeatureID of its feature would catch any future drift.